After a successful unregister, the device still counts as registered and the old UPNS PSID stays in storage. Unregistering should forget the channel's stored PSID, so the registered check reports false and a later registration obtains a fresh PSID.

Right now PushTask POSTs each task number and turns the JSON answer into the result map. It stores under the engine's keys whatever values the answer names, and starts the UPNS connection when a registration (task 1, 2 or 13) returns UPNS_SERVER_URL. Nothing clears anything. An unregister (task 3) that returns RESULT_CODE 200 therefore leaves GCM_PSID or UPNS_PSID untouched. The registered check, which probably reads that stored PSID, keeps saying true. It also seems likely that the stale PSID is what stops a later registration from getting a new one.

The fix goes right after store(context, result). When taskNo is 3 and RESULT_CODE is "200", I set the stored PSID to null. The channel comes from the task's PushRegistInfo payload: GCM_PSID when getPnsid() is "GCM", otherwise UPNS_PSID. This assumes task 3's payload is always a PushRegistInfo, which still needs a look. A failed unregister keeps the PSID. The test should unregister, expect registered:false and an empty UPNS PSID, then register again and expect registered:true with a non-empty PSID different from the old one.